MetricMonitor gets the wrong answer when looking for metrics that spike around an anomaly. If a graph has a NaN, infinite or negative value, every later point in its series moves one place earlier, so peaks are reported at the wrong position. Outliers in the last few points are never checked; with 23 points, positions 21 and 22 are skipped. Each window's row lists every graph id seen so far on that server, not only the ones that spiked in that window. A short line in the vector timestamp file also crashes the run, and the property files are never closed.

Right now the series handed to outlier detection is built by skipping any value that is NaN, infinite or negative. Those values still go into the CSV, but not into dataSet. The comment admits this: the series can be shorter than the number of in-window timestamps. The window scan then treats position j in the series as if it were the j-th timestamp, so one bad value before a spike moves that spike's reported position. The fix that keeps the rest of the code as it is: still write the bad value to the CSV, but add Double.NaN to dataSet in its place. The series then has one entry per timestamp. Filtering by timestamp later would be a second fix for something that is easier never to break. I still need to check that the outlier code treats NaN as "not an outlier" rather than throwing or counting it.

The window loop runs `for (int p = 5; p < n; p += 5)`, so it stops before the tail. With n = 23 the last window ends at 20. I am changing the condition to `p - 4 < n`, so a last partial window still runs whenever its first new position, p - 4, is inside the series. With n = 23 this gives a window ending at 25, and positions 21 and 22 get scanned. The inner scan over a window must not read past n - 1. I still need to look at how it bounds its index before I trust the new last window.

metricRow is created once per server, outside the loop, and never cleared. So every row piles up the ids from earlier windows, and rows only start after the first outlier. I will create it fresh inside the loop so each row holds only the ids that spiked in that window. RevRunFP has the same pattern and is getting the same two fixes, so the two outputs stay consistent.

Two smaller problems. First, in the vector timestamp reader, a line with fewer than two comma-separated fields throws ArrayIndexOutOfBounds on data[1]. I will skip such lines and say so in the comment. Second, both places that load properties.conf leave ins1 open. I will close it right after prop1.load. The missing-key NPE noted in the comment is left alone.

The tests should pin down three things. A negative value placed before a graph's spike at 10 must leave that spike reported at the same position. A spike at position 22 must now show up in the last window. Each row in the reverseout file must list only the ids of its own window. That last point is also checked through RevRunFP: the spike moved to 47 must appear alone on the line for the last window.